Calling DeepArVideoRecorder's recorder setup and teardown from more than one thread at once is unreliable. Overlapping initRecorder calls can each create a recorder, and actions can be pushed into the action stream concurrently. Concurrent calls should behave as if they ran one after another, so at most one recorder ever exists.

Today initRecorder checks whether a recorder already exists and returns false without queuing anything in that case, so that repeated calls never build a second b_2. That check-then-create has no lock, though. Two threads can both see recorder as null and both go on to queue creation. releaseRecorder reads recorder and pushes actions the same unguarded way. On top of that, actionSubject is a plain PublishSubject. Rx requires onNext calls to be serialized, so emitting from several threads breaks that contract and can interleave or corrupt delivery downstream.

I'll mark initRecorder and releaseRecorder @Synchronized so the check and its emission run atomically per instance, and wrap the subject with toSerialized() so any other caller that emits, probably elsewhere in the class, is also covered. Any other code that writes recorder or calls onNext still needs a look. A test should fire initRecorder from many threads and assert exactly one true result and one queued creation.